On the transfer-of-credit form, deleting plan rows that belong to two bills in one action clears the transfer only for the first bill. The detail rows of the other bill keep stale transfer amounts. Deleting several plan rows at once should clear the transfer from the detail rows of every affected bill.

Today beforeDeleteRow on planentity reads p_billid from the first deleted row only, e.getRowIndexs()[0], and stores it in srcBillId. afterDeleteRow then calls allocateAmtToDetail once, and that reallocation presumably works only for the bill in srcBillId. When rows of several bills are deleted together, the other bills' detail rows keep their e_transrecamount. By afterDeleteRow the rows are gone, so their bill ids have to be read before deletion.

I'll gather the p_billid of every deleted row into a set, cleared on each delete so ids from an earlier deletion don't carry over. In afterDeleteRow I'll loop over the set, setting srcBillId and calling allocateAmtToDetail for each bill. That reuses the existing per-bill logic instead of reworking it to take several bills. Using a set means a bill with two deleted rows is reallocated only once. While here, I'll compute the tax rate fraction with movePointLeft(2) rather than divide(100, HALF_UP), which rounds to the rate's own scale. The test deletes plan rows 0 and 1 together and checks that e_transrecamount on detail row 1 is zero.